The room activity feed no longer lines up with the shared recycler binder library or with the room event types it consumes. The base binder contract, the event type names and the binders' listener API have all moved, so the controller that builds the feed rows does not compile. Bring it back in step, keeping the activity-row names distinct from the event names. Every kind of room event should still produce the same row in the same order, with the same block and owner flags, and the same click and topic listeners attached.

The controller keeps a private list of five binders: fixed message, join, message, topic text and play start. It exposes that list by overriding a getBinders() function. It then walks the room events in order and matches each RoomEventItem subclass to a binder param. EmptyItem becomes the room-start fixed message with the play-circle icon. A system message becomes a fixed message with the attention icon. A joined user, a topic text, a chat message and a play start each map to their own row, and topic texts and messages carry flags saying whether the author is blocked or is an owner. setListeners hands one RoomActivityItemBinder to the join, message and topic binders through setter calls.

None of that matches what the surrounding code now offers. The binder base probably declares the binder list as a property now, not a function. The line binders are already typed on RoomActivityItem.PlayStartItem and RoomActivityItem.TopicTextItem, not on the old For-prefixed names. The event subclasses have moved to For-prefixed names as well. TopicMessageLineBinder exposes a plain `var listener`, and the join and message binders probably have a matching clickListener property. So the controller has to follow on every front at once, or the build breaks.

I will rename, not alias. A typealias for each old name would let the build pass, but the two families would then share names: ForJoin would mean an event in one place and a row in another. The naming rule is that the event side says "For" and the row side says "Item", and the sealed RoomActivityItem should follow it fully. The getBinders() override becomes `override val binders`, still backed by the same private list. setListeners assigns the properties directly, and its behaviour stays the same: only those three binders get a listener.

The `when` over RoomEventItem is exhaustive on a sealed class, so each branch has to name the new subclass exactly. EmptyItem keeps its name. The null-user case in messages has to survive as it is. Looking up a null user id in the block or owner id lists finds nothing, so such a message is never flagged. When either list is null, orFalse() keeps the flag false. One oddity stays: the play-start binder is called through createParam while the others go through toParam. That matches how those binders are declared today, so I leave it alone. Why they differ is unclear to me.

Visibility needs a look as well. RoomEventItem and the line binders stop being internal. The controller is public and probably takes these binders in its constructor, and a public signature cannot expose internal types. The topic-text rows also depend on RoomUserView, whose param fields are changing alongside this so that user name, message and the block flag reach the right text slots. I should check that the topic binder's Param feeds those fields sensibly. The fixed-message, join and message binders probably need the same view-holder and param renames that the play-start and topic binders get, and I still need to look at them.

A test should feed a mixed list with one event of each kind and check several things. Order must be preserved. Each event must map to the expected param type. The empty event must yield the room-start text and icon. The system message must use its locale text and the attention icon. The block and owner flags must follow the id lists, and a message with no user must come out unflagged. Separately, after setListeners, the join and message binders' click listeners and the topic binder's listener must all be the given object.